Controls in the chat UI can only be made clickable through the plain helper. That helper takes an enabled flag and a click label. There is no way to pass an interaction source, press feedback or an accessibility role. As a result, cards and similar controls give no visual press feedback and announce no role. They should behave like proper buttons, checkboxes, tabs and so on.

Right now sa4 offers only R, which routes to Clicks.clickable with an enabled flag, an optional click label and a defaults mask. Card rendering in ChatUiUtils already remembers a b82 interaction source. There is nothing in sa4 that carries that source through to clickable, together with an indication and a g03 role. I could widen R's signature, but its callers depend on the existing bit meanings. A separate entry point Q is less invasive. It passes the source, indication, enabled and role to Clicks.withSource, and bit 4 of defaults forces enabled to true, the same defaults-mask style R uses. Clicks maps g03's index onto the Compose Role list. A null role stays null, and an index past the list would throw.

A test should pin down that bit 4 leaves a control enabled even when enabled is false. It should also check that the role index selects the intended Role, that a null role gives no role, and that pressing through the shared source triggers the press feedback.